A batch schedule can be saved with a cron expression that isn't valid, for example an hour of 25. Today the only check is that the expression isn't empty. Worse, when the schedules are loaded, one such stored row makes the whole loop fail after the scheduler has been cleared. Every other active schedule is then left unscheduled. Registration should reject a malformed expression with a clear message. Loading should log and skip a bad stored schedule while still scheduling all the valid ones.

Right now the registration validation in BatchAgendamentoService only complains when a non-immediate schedule has an empty expressaoCron ("Informe a expressão Cron"). Nothing checks that the expression actually parses. In the scheduling loop, each active, non-immediate BatchAgendamento gets a trigger built from its cron string. Any exception there falls into the outer catch, which rethrows as a RuntimeException. The comment in that catch already says this aborts the loop after clear() and leaves the remaining jobs out. So a single bad row breaks scheduling for everyone.

I'll fix it in two places. In validation, I'll add a check right after the emptiness check using Quartz's CronExpression.isValidExpression, with the message "Expressão Cron inválida". Putting it after the empty check keeps the existing message for null or empty input. It is also guarded by the same execucaoImediata condition, so immediate schedules still need no expression. In the loading loop, I'll check validity before building the trigger, log an error with the ID and the expression, and continue. I don't want to wrap each iteration in its own try/catch: that would hide unrelated failures too. The outer catch should still abort on those, and its comment needs rewording so it no longer names invalid cron as a cause. Rows saved before this validation existed, or written straight to the database, are exactly what the skip is for.

For tests, the validation test's message list gets a new entry between the cron-required and job-name cases, using "0 0 25 * * ?". A second test inserts a row with that invalid expression directly through JDBC and checks that a valid schedule alongside it still runs. It should delete the inserted row afterwards.